Several screens open full-screen fragments through an internal transaction class, `a_2`, with cryptic calls `c`, `g` and `e`. Nobody can tell from reading them what they do. These screens should use the public FragmentManager transaction API instead, so the code is readable and maintainable, without changing how the fragments are shown.

When the "add chat" choice is picked, AddChatClickListener2 builds MainDialogFragment with the chat in its arguments. It then constructs `a_2` straight from the activity's support FragmentManager. It calls `c("add_chat_dialog")`, then `g(android.R.id.content, fragment, null, 1)`, then `e(false)`, and finally dismisses the AlertDialog. Judging from the comments, `c` names the back-stack entry. `g` with op 1 adds the fragment over the content area. `e(false)` is probably a commit that does not allow state loss. The same pattern appears in AddStatusFragment, ContactPickClickListener, CallActionHandler and StatusFragment, so I'm converting them all together.

I'll switch to `beginTransaction()`, `addToBackStack`, `add(containerId, fragment, null)` and `commit()`. These should match the old semantics. I'm not using `commitAllowingStateLoss`, since the `false` flag suggests state loss was not allowed before. The `FragmentTransaction` import replaces `a_2`. A test should check that clicking the button adds MainDialogFragment to `android.R.id.content` with the back-stack entry "add_chat_dialog", and that pressing Back removes it.